FamilyJobTest still contains temporary debugging code in its applications step. It forces a pointless wait that always fails and prints intent extras, adapter data and the latest toast to stdout. This slows the test and clutters output. The test should stay as it was, minus that debug code.

Right now, after the applications screen opens and `applications` is taken from the RecyclerView's adapter, the test runs `Ui.until("x", () -> false)` and swallows the resulting AssertionError. That burns the whole wait timeout on every run for nothing. It then prints lines tagged "TMX" with the intent extras, `applications.getData()`, and the text of `ShadowToast.getLatestToast()` if there is one. This was probably scaffolding to find out why the application row didn't appear. The real wait, `Ui.until("the application", ...)` on the data size reaching 1, already covers that.

I take out all three lines and leave the real waits and assertions as they are. The same kind of leftover, a `dump` helper and ShadowLog redirection, is being cleared from FeedListTest. After removal, `TextView` may be unused in this file. I still need to check whether anything else uses it before touching the import.